The email field preview functions are hard to read. Each one caches three callbacks through the composer in local variables named o2, o3 and o4, so a reader cannot tell which cached slot belongs to the action, value-change or clear callback. The variables should get descriptive names in all four previews, with no change in behaviour, so the previews are easier to follow and maintain.

In PreviewEmailFieldNoIcon, each of three blocks follows the same pattern. It opens with composer.K(key) and reads the cached slot with composer.f(). If that value equals the empty marker Q.j_2.a_2.a, it builds the callback (IndexedValueProvider(0), Ab.s_2(1) or C9.f_2(1)) and stores it with composer.D. It then casts the value to onAction, onValueChange or onClear and closes the block with composer.C(). The temporaries o2, o3 and o4 carry no meaning. Only the cast after the if block shows what each one holds.

I'll rename them cachedAction, cachedValueChange and cachedClear to match the typed variables they feed. A helper that wraps the f/D pattern would be cleaner, but it would change the call structure around K and C, which the composer depends on. A pure rename keeps the group keys, the order of calls, the empty-marker comparison, the constructor arguments and the final EmailField call with 3504 exactly as they are. The same rename goes into PreviewEmailField, PreviewEmptyEmailField and PreviewEmptyEmailFieldNoIcon so all four stay consistent. The existing comments about index 0 returning Unit.INSTANCE stay untouched. No test is needed beyond checking that the previews still compile and render the same as before.